PageControlView reads its styled attributes by hard-coded positions. If the PageControlView styleable is ever reordered or extended, the wrong colours or drawables load and nothing flags it. The attribute reads should follow the declared attribute names, so the view keeps working when the styleable changes.

Right now init(TypedArray) calls getColor with 0 and 1 and getResourceId with 3 and 4. A comment warns that these must match the order of the PageControlView styleable. That coupling is fragile. Inserting or moving an attribute silently shifts which value lands in mSelectColor, mNormalColor, mSelectDrawable or mNormalDrawable, and it fails neither at compile time nor at runtime. Index 2 is skipped, which is probably another attribute in the styleable, and it shows how easy the numbering is to get wrong.

The generated R.styleable.PageControlView_* constants hold exactly these offsets and update themselves. I'll use activeColor, inactiveColor, selectDrawable and unselectDrawable instead of literals and drop the comment. The defaults stay the same: white, holo_red_light, circle_corner_3_blue and circle_corner_3_red. The attribute names need a check against the styleable declaration. A test should inflate the view with each attribute set and confirm every field gets its intended value.